The configuration manager currently depends on a helper class from the androidx camera library (`androidx.camera.core.impl`) to report each call's outcome to the diagnostic tool. That helper is also used to start the message that closes the monitor event. The manager has nothing to do with the camera, so this dependency is fragile and confusing, and it breaks when that library changes.

It also reads the compromission report id through a business accessor that no longer matches the business layer's current naming.

The manager should build on the project's own code alone, while reporting and returning exactly what it does today.

Two call sites, the derive-key path and the set-headers path, close their monitor event through `y1_2.f` from the camera package. They pass it:
- the `Monitor.Method`
- the `MonitorEvent`
- the SDK return code and label
- the prefix

The result is then used as a `StringBuilder`: the code and label, separated by `separator`, are appended, and that string goes to `event.finish`.

The name `y1_2.f` says nothing about what it does. From how it is used, it probably hands the call's information to the event and returns a fresh builder. `MonitorEvent` exposes `sendInformation`, taking the return code, return label, method name and origin, so that is the behaviour I need to keep.

I could inline the send and the builder at each call site. A small private static helper in this class is cleaner, though. It calls `event.sendInformation(returnCode, returnLabel, method.getName(), origin)` and returns a new empty `StringBuilder`. That keeps both call sites as single expressions and their shape unchanged, and it drops the camera import entirely.

One thing needs care: the argument order. The prefix is passed in the origin position, and the method name must come from `method.getName()`, not the enum itself.

Separately, the response's report id should come from `business.getLastViolationReportId()` instead of `getCompromissionReportId()`. This probably matches a rename in the business class, which I still need to confirm compiles.

I should also search the rest of the project for other uses of `y1_2` or other odd camera-package helpers. The monitor side is already moving to a project-local `ErrorReporter`.

A test should run both operations with a mocked `MonitorEvent` and check two things:
- `sendInformation` receives the return code, label, the expected method name and the prefix as origin.
- The message passed to `finish` is exactly the return code, `separator`, then the label, with nothing before it.

It should also check that the response carries the report id from the renamed accessor.